The history screen's filter misbehaves in two cases. First, a row can be tapped in the short moment after a filter changes and before the list is laid out again. That tap should do nothing, but it can act on a row that no longer has a position. Second, a type can be chosen in the filter when only one code of that type exists. If that code is deleted, the type disappears from the offered list. Changing any other filter afterwards, such as favourites only, should still work normally rather than break on the stale choice.

The history list's click handler probably takes the row's adapter position and looks up the matching code in the current filtered list. When a filter option changes, the list is rebuilt at once, but the old row views stay until the next layout pass. A tap on one of those rows then has no position, which is likely reported as NO_POSITION. The handler either indexes with that value or reaches a different item. The fix is to check for a missing position and ignore the tap. I prefer this to blocking clicks while a filter is applied, because the check is local and also covers any other rebuild of the list.

The second problem comes from the type filter. Its entries are likely built from the types of the saved codes, and the selection is probably kept as an index or a type value. Say the last offered type is selected and the only code of that type is deleted. The offered list then shrinks, and the saved selection points past its end or at a type that no longer exists. The next time the filter is applied, for example by ticking favourites, the stale index probably throws or filters on nothing. I want the selection to be checked against the rebuilt list and to fall back to no type restriction when it no longer fits. I still need to check whether the spinner's adapter is rebuilt whenever the database emits.

The test should pin down both behaviours. It should tap the third row right after ticking favourites and assert that no activity starts. It should select the last type, which is "note", open it and delete it. After that, the remaining list should be "tel:+123" and "https://example.com", and ticking favourites should leave only "tel:+123". The scan and payment tests change along with this for unrelated checks.